Dismissing this app on a device returns only a generic success body, so callers cannot see the member payload the service returns. The dismiss-by-app-of-device result should carry that typed member response, and a missing response from the service should not break the flow.

Right now dismissByAppOfDevice is an extension on a FlowCollector of ResultBase<SuccessBodyResponse.Simple>. It calls repository.dismissDeviceById with named pcid and mobileAppNo and emits ResultBase.fromResponse of whatever comes back. The use case invoking it needs to expose a flow of ResultBase<MemberResponse<DismissByIdAppOfDvic>>, so the helper's receiver type must change to match; otherwise the flow builder does not compile. The repository call probably now returns a nullable typed member response, and the params field is spelled mobilAppNo. That spelling is unclear but it is what the params expose, so I use it.

A null response gets the same treatment as null params: return without emitting, rather than wrapping null or throwing. Collectors then see an empty flow, not an error, and I note this in a comment. I pass pcid and mobilAppNo by position, so I need to confirm the repository's parameter order. Tests should check three things: null params emit nothing, a null response emits nothing, and a real response emits exactly one ResultBase built from it.